On the work order listing, a search or QR scan filter is lost when the user switches between the Open, Complete and Close tabs. The new tab shows every work order, not just the matching ones. The search should stay in force across tab changes, so the user still sees only the scanned asset's work orders.

The adapter holds a reference to workoderLists. Its filter is applied only from the SearchView listeners in onQueryTextSubmit and onQueryTextChange. When a tab is tapped, the list is cleared and refilled, or cleared and notifyDataSetChanged is called when the count is "0". Nothing reapplies the query, so the adapter shows the whole new list. I will keep the current query in the activity and update it from both listener callbacks. Wherever the list changes, I will call the adapter's filter with that query in place of notifyDataSetChanged. I choose this over re-reading the text from the SearchView because it keeps the refresh paths independent of the view. An empty query should probably show everything. The tab code that refills the list, along with the offline branches that build a new adapter each time, still needs a look so they filter too.

The test should scan "P-101", confirm the Open tab shows WO000001, and then tap the Close tab. It should check that the Close tab shows exactly one row, WO000005, which is the P-101 work order for that status.